The graph library's node, node-cursor and node-map types are imported under single-letter names (p, q, s). This makes MappedNodeCursor and the other code that uses them hard to read. I want these types referred to by their descriptive names throughout the codebase, so signatures like the MappedNodeCursor constructor say what they take. Behaviour must not change.

MappedNodeCursor implements q, keeps a q of preimages and an s mapping, and its node() casts mapping.get(preimages.node()) to p. The same letters appear in the lattice layouter, the two influence visualizers and TextUtil. There, r stands for a node list, h for a graph, and bO and ct for realizers. None of this carries meaning for a reader. The library packages expose the same types as Node, NodeCursor and NodeMap, plus NodeList, Graph, NodeRealizer and ShapeNodeRealizer. So I switch the imports and every use over together. The alternative is to add a local comment or wrapper per file, but that would leave the opaque names in the signatures.

The work is purely renaming. The cast in node() still throws ClassCastException when the mapped value is not a node, and movement and size still come from preimages. One stale detail is the comment that says "not a p", which now refers to a name that no longer exists. The other changing files have to move in step, including the realizer imports in the visualizers. Other users of the old names probably exist and still need a search. The test that matters is compilation, plus a check that a mapped cursor returns the same images as before.